The shared helper that drives task progress dialogs is still called CropTaskManager, but it now handles much more than cropping. It also tracks video-to-GIF conversion, cutout and theme-apply tasks. The name misleads readers of the widget-edit callbacks. The callers should refer to it under a name that describes what it actually manages.

EditViewCallback's cutoutVisible handler calls CropTaskManager.finishAllTask() to close any pending task dialog before it shows the cutout success toast. Other callers use the same helper for more than that. ImageEditClickListener uses it for the video-to-GIF and cutout progress dialogs and the cancel callback. ApplyResultCallback uses it for apply tasks. ResultDispatchRunnable uses it to finish tasks after dispatching a result. So the name no longer matches what the helper does. I'll rename references to TaskDialogManager across all callers together so nothing is left pointing at the old type. A typealias would keep the misleading name alive. In this file that means the import and the single finishAllTask() call.

Behaviour here stays the same. The dialog still closes only when isShow is true, and it closes before the toast. updateCutoutViewState(isShow) still runs either way. Other files need a look for leftover CropTaskManager references. Any test should check that the dialog finishes before the success toast and is not touched when isShow is false.